Several Kotlin classes built around the live store still read it through explicit Java-style getter calls such as getState() and getAction(). One of these is the new voice bottom-bar item, BbarVoiceItemViewNew. This is the verbose form that Kotlin's lint flags, and it doesn't match the property access used elsewhere. I'd like these reads switched to idiomatic Kotlin property access across the affected classes. Behaviour must not change: the visibility of the paid-chat icon, the prefetched room id, click tracking and the bottom-bar priority should all stay exactly as they are.

Right now BbarVoiceItemViewNew reads the store four times with liveStore?.getState(). In changeImageSrc and again in the click handler it casts the result to LiveState to get isSupportPayLiveChat, falling back to false. In preLoadAudioNum it gets the room id, falling back to an empty string. In getPriority it checks whether the state is a LiveState before reading bottomBarPriority. None of this is broken. The problem is that Kotlin exposes a Java-style getter as a property, so calling getState() explicitly is noise, and the IDE warns about it at every one of these sites.

My fix is to replace each getState() call with the state property and leave the surrounding expressions alone. That keeps the safe-call chains, the as? casts and the elvis defaults exactly as they are. So a missing store, a missing state or a missing liveBean still produces false or "", and getPriority still drops through to its default when the state isn't a LiveState. I'm not going to tighten the casts or restructure the null handling here. Mixing a mechanical rename with logic changes would make the work harder to review.

The same replacement has to go into the older BbarVoiceItemView, LiveAnchorRankPlugin, LiveBookNewComponent and ConsultPlugin. In LiveBookNewComponent, state.getAction() also becomes state.action, and nested getters such as getAction().getId() become property reads. Some other getters, like getLiveBean(), may be left as they are. Each call site needs a check that the property really resolves to the same getter. That is probably true for a Java store or a Kotlin val. A test should pin down that the icon visibility, the prefetch room id and the priority value are unchanged for a null store, a non-LiveState state and a populated LiveState.